The RecyclerCallback interface names its methods as if they report item and range changes (onItemRangeChanged, onItemRangeMoved, onItemViewChanged), but adapters use them to report taps on views within rows. The names and parameter names should describe clicks so implementers stop being misled.

Today RecyclerCallback's doc says it handles changes to a single item view and to ranges of items. Its parameters are named positionStart, itemCount, fromPosition and so on. Every implementer actually treats these methods as click handlers. ApplyBangfuActivity switches on a viewId such as R.id.iv_de_family in onItemRangeChanged and opens a TipDialog to confirm deleting a family member. Fragments like CollectFragment and CommentFragment check for R.id.content_tv. MineLikeFragment starts an activity from onItemRangeMoved. The names copy the RecyclerView adapter-observer vocabulary and hide what the callbacks mean.

I rename the three methods in the interface to onItemViewClick, onItemChildClick and onItemExtraClick. I also reword the doc and give the parameters click-oriented names. Arity and parameter types stay the same, so this is a pure rename and dispatch does not change. Every implementer has to follow, including this activity's empty overrides, and so does every adapter that calls the old names. The adapters probably need a look beyond the files I touch. The compiler is the real check: any missed call site or @Override fails to build.